The holder of the service base URLs is being renamed from ApiUrls to UrlConfig across the app. The topic list screen still imports and reads from the old class, so it has to move along with the others or the build breaks.

Right now the topic list activity imports com.zenvonex.teld.app.utils.ApiUrls and uses ApiUrls.smsApiUrl as the service address in loadThemes, which posts to SMS-GetThemeList. The URL holder is being renamed to UrlConfig in the same utils package, and the other activities that build a WebHelper (publishing, payment, comments, private letters, notices, topic content) are switching their references too. Once the old class is gone, any file still pointing at ApiUrls stops compiling.

I'll just replace the import and the single field reference here. The field name smsApiUrl stays the same, so loadThemes still sets the same module, method and params. I'm not adding a shim or alias for ApiUrls, because a partial move would leave two names for the same configuration. I still need to confirm that UrlConfig has smsApiUrl with the same value, and to search for any leftover ApiUrls references in files I haven't opened yet. A clean build is the main check, along with confirming that the theme list still loads from the same endpoint.